The magnifying-glass album screen has fallen out of step with the shared helpers it uses: status bar styling, permission checks, the pinch-zoom and preview callbacks, and event tracking. Because of this it no longer builds, so users can't open it. It should work again like the other magnifier screens: open on the back camera, zoom in steps from its buttons, and turn on the flash. It also needs test coverage so it doesn't silently break again.

In `initView` the activity calls `StatusBarUtils.setLightStatusBar` and then `PermissionHelper.getDefaultPermissions()` before binding the camera. It overrides `onScaleChanged` and `onPreviewCleared`. It passes `rationaleMessage` to `requestWithRationale` and `event` to `EventTracker.trackEvent`. As far as I can tell, these names no longer match what the helpers and the base class declare. The helpers now appear to offer `setStatusBarLight`, a `defaultPermissions` property, the `tip` and `label` parameter names, and the `onScaleChange` and `onViewDetached` callbacks. The overrides with the old names would fail as overriding nothing, and the named arguments would fail to resolve.

I'm going to rename the call sites and overrides in place and leave the behaviour alone. I could add old-name aliases in the helpers, but that would keep two spellings alive for every caller. The bodies stay as they are. The scale handler still returns early when the panel is hidden or when `photoView.scale` is below `minimumScale`, and the detach callback stays empty. The string arguments are opaque decoded values, and I pass them through untouched. I still need to check that `onViewDetached` really means the same moment that `onPreviewCleared` did, so an empty body is still correct.

The test should open this activity with the camera permission granted and wait until the controller is initialised and both the zoom and torch state are published. Then it clicks `zoom_in_button` and expects the linear zoom to settle near 0.1. It should also confirm the back lens and exercise the flash. The shared wait is worth pulling into a helper that also waits for torch state, so the existing magnifier tests share it.